The media editor in the properties dialog is out of step with the rest of the application, which has renamed how panels look up localized text, attach to the items they edit, fetch per-type option panels, and register undo steps with the current document. Until it follows the same routes, it no longer builds or works next to the other panels. Labels, the name field and the type and link toggles should behave as before. Changing the file type or link state on several items should still give one named undo step on the active document.

Right now MediaEditor calls the application's text lookup through host.app.strings for every label: "Media", "MultipleFiles", "LinkedMedia", "FileType" and "Name". It ties each LinkedMediaItem to itself with attachEditor(this) in FirstData and CoRepresent, and undoes that with attachEditor(null) in ReleaseData. It gets the options form for a file type from host.getToolPanel, and it registers undo steps by going through host.app.owner.document, with getLocalePrefix for the name prefix and recordUndo to file the step. The other panels have moved to a different shape. The image link panel now reads host.app.resources, calls setPanel on its items, and reaches the document through host.app.activeDoc, using currentProfile for listeners and activeDoc for markModified. The new layout panel also reads host.app.resources. MediaEditor is the one still using the old names.

The fix is to move MediaEditor onto the same names. Lookups go through host.app.resources. Attaching and detaching items uses setPanel. Option forms come from host.getToolTab. Undo registration goes through host.app.activeDoc.currentProfile, with getUndoRedoName supplying the prefix and addUndoEntry filing the step. I could keep a thin adapter that forwards the old names, but that leaves two routes to the same thing. The sibling panels have already dropped the old one, so I match them directly.

A few places need care. ReleaseData passes null to detach each item, so setPanel must accept null the way attachEditor did. That probably holds, because the image link panel uses setPanel the same way, but I still need to check it on LinkedMediaItem. getToolTab has to return something assignable to DataPanel, since FirstData, CoRepresent and setImageCard all store its result in a DataPanel variable and then call FirstData on it or add it to cardPanel. The undo label is built as the prefix plus "MultipleFileTypeChanges" or "MultipleLinkedFileChanges". Swapping getLocalePrefix for getUndoRedoName only works if the string that method returns combines with those keys to form entries the resource table contains. If it doesn't, the undo menu shows a missing-key result instead of a name, so I need to check that.

Some things stay as they are: the undo bookkeeping inside the editor, setOwner with undoManager, addToPrimary, the per-item addToSecondary on each media.commandQueue, and the ReflectiveCall targets U_W_FileType and U_W_LinkArrayAction. Only the document-level registration moves. The multipleType combo entry built with MULTIPLE_TYPE_ID, and the card handling keyed by String.valueOf of the type id, do not depend on these names and stay as they are.

Other files that call into this editor or implement the renamed members also need a look. That includes the properties dialog host that supplies getToolTab, the LinkedMediaItem class for setPanel, and the document profile for getUndoRedoName and addUndoEntry. I should also make sure no remaining caller expects attachEditor or getToolPanel on these types.

A test should select several media items and change their file type in one step, then check that exactly one undo entry lands on the active profile with a resolved, non-empty label. It should do the same for the link checkbox. It should also check that after ReleaseData every item's panel is cleared, and that the type combo still shows the options card for the chosen type, including the image card shown through setImageCard.